Several Robolectric test classes each keep their own private helper for reading a view's text, `((TextView) findViewById(id)).getText().toString()`. MenuActivityTest writes the same cast inline. In some places EditText input is typed the same way by hand. The copies drift apart. WorkSpaceActivityTest's version takes only a WorkSpaceActivity, while the others take any Activity. Every new test pulls in the same imports again. The tests should read view text, and type into fields, through one shared place next to the other shared test helpers, so each test stays short and behaves the same way.

RegistrationActivityTest defines a private static `text(Activity, int)` that finds the view, casts it to TextView and returns its text as a String. It uses it to check that the form fields are empty after registration, that MenuActivity shows the customer id in `txt_cid`, that a second LoginActivity has the id in `edt_login_id`, and that a duplicate registration keeps the mobile number in `edt_mobile_no`. UploadDataActivityTest carries an identical copy. WorkSpaceActivityTest carries one narrowed to WorkSpaceActivity, and MenuActivityTest inlines the cast. Nothing is broken. It is duplication that grows with each new test.

The tests already go through the package-private `Network` helper class for `start`, `register`, `logIn`, `credentials`, `message`, `settle` and `type`. That makes it the natural home. I'll add a static `text(Activity, int)` there and have every caller use `Network.text`. Where tests set EditText content by hand, they'll switch to the existing `Network.type`. A shared base test class would also work, but these tests use a custom runner and already lean on static calls into `Network`, so one more static call fits better than inheritance. Using `Activity` rather than `WorkSpaceActivity` as the parameter type covers every caller. That includes EditText fields like `edt_login_id`, because EditText is a TextView.

Once this is done, RegistrationActivityTest no longer needs the `Activity` and `TextView` imports, and the other test files drop the imports they now leave unused. `Network` gains a TextView import. Behaviour stays the same: the same cast, the same `toString`, and the same `ClassCastException` or `NullPointerException` if an id is wrong. So this needs no new test. The existing assertions should pass unchanged and confirm that the refactor kept them intact.